The survey list code calls into the hosting activity and its row views through single-letter members such as `l()` and `d`. A reader cannot tell what they do: one starts the profile flow, the other is the "take survey" button. They should carry descriptive names so the survey flow, and the tests that drive it, are readable.

In `SurveyListFragment`, when `marketResearchFlag` is "1" the fragment casts its host to `MarketResearchActivity` and calls `l()`. Otherwise, unless the task is cancelled, it calls `fetchSurveys`. When binding a row, it sets a fresh click listener on `surveyView.d`. Neither name says anything: `l()` starts the profile step, and `d` is the button that opens a survey. I'm renaming them to `startProfile()` and `takeButton`. The behaviour stays the same: the cast, the flag check, the cancellation guard and the per-bind listener replacement are all untouched.

These members are declared elsewhere, so the declarations in `MarketResearchActivity` and the survey row view have to be renamed as well. Every other use needs updating too. The Robolectric `ObroroSurveysTest` clicks `row(...).d`, so it should use `takeButton`. `OfferHistoryFragment` uses `openOfferView.e` for its support button, and I'm renaming that in the same pass for consistency. I'll still search the project for remaining references. The existing tests, which click the take button and read the intent it starts for a result, should keep passing unchanged once they use the new name.